On the product detail screen, the back button still goes through the internet-connectivity check after navigating back, unlike the other screens being fixed. Also, ordering from another product listed on that screen carries over the quantity chosen for the current product. Back should be handled alone, and such orders should start at one unit.

In onClick, the btnBack test is a standalone if, so after onBackPressed() the code still calls Helper.isConnectingToInternet(this) and enters the connectivity block. None of the inner v checks should match btnBack, but when offline, any handling for the disconnected case probably runs on a back press too. Turning the connectivity test into an else-if after the btnBack check handles back alone and keeps every other button behind the check. This matches the intent of the other screens, where v == btnBack bypasses the check. In UserProfile, UpdateProfile and ChatDetail that is done by widening the outer condition, but here the back test already stands first, so chaining is the smaller edit.

Further down, a handler builds an Order intent from dataSet.optJSONObject(index). It is probably an entry in a list of other products. It passes tvQuantity's text, which belongs to the product on display, so an unrelated count leaks into that order. Passing "1" gives each new order a neutral start. A test should check that back while offline only navigates back, and that an order opened from a dataSet entry gets quantity "1" whatever tvQuantity shows.